The search-train screen still extends a base class with an unclear single-letter name and queries trains through an old database helper's `find` method. The other screens are moving to the standard support-library activity base and to the app's shared train data adapter. This screen should follow, so the train search uses the same data access as fare and seat screens and stays maintainable.

`SearchTrain` currently extends `o`, imported from `a.b.i.a`. I can't tell what that is from its name. It holds a `DatabaseHelper` field `db` and, whenever the filter text is non-empty, calls `db.find(filter)`. The results feed both an `ArrayAdapter` on `R.layout.list_item_simple` and the item-click listener. The fare and seat screens are being moved to `AppCompatActivity` and to `app.train.data.DataAdapter`, so this screen should match. Keeping a separate helper would mean two code paths over the same local train data.

I'll make the class extend `AppCompatActivity`, replace the field with a `DataAdapter` named `database`, and call `searchTrains(filter)`. The empty-filter branch and the shared results list for adapter and listener stay as they are. Wherever the field is initialised, and anything outside that reads `db`, such as the listeners, still needs a look and a rename. A test should check that typing a partial name lists the same matches as before, and that clearing the text empties the list.